Saved tracks in the cache directory are stored as .da0 files, but the resync that asks the service to fetch metadata for unaccounted-for downloads only looks at .mp3 files. Saved tracks with no known record are therefore never recovered and do not reappear in the saved-audio list. Resync should pick up orphaned .da0 files the same way it handles .mp3 ones.

Today SyncDownloadedAudios scans mDirectory only when the "audio_files" database file exists. It considers only names ending in ".mp3". Each candidate is checked against mAudioFiles, and unmatched ones have their suffix cut off to form an "owner_id" string that is appended, comma-separated, to ids. Saved audio lives under names like "1001_3002.da0", so none of those files ever qualifies. The fix is to accept ".da0" alongside ".mp3" in the name filter. Both suffixes are four characters, so the existing truncation by length minus 4 still yields "123_456" for either and needs no change. I also update the class doc and the inline comment so they mention both extensions.

The inner match loop formats an expected name with ".mp3" and has a second condition. I still need to look at whether that condition covers the ".da0" form. If it does not, known .da0 files would be sent for metadata anyway. A test should put an unknown .da0 file and a known one in the cache with the database present. It should then check that only the unknown file's id is requested, and that .mp3 handling is unchanged.